On the rename-phone-device screen, if a save request fails or is still in flight, pressing save again with the same name just closes the screen. The rename never reaches the server, yet the user believes it did. A repeated save of an unconfirmed name should send the request again. Only a name the server has confirmed should count as current.

Right now the save handler overwrites currentDeviceName with the new name before it calls doUpdatePhoneDeviceNameRequest. The field's own comment admits what follows: a second save of the same name matches currentDeviceName and goes straight to finishFragment. That happens whether the first request failed or hasn't returned yet. The trouble is that the presenter treats "requested" as if it meant "confirmed". I'll keep the name being sent in its own pendingDeviceName field. onUpdate already closes the screen when an UpdatePhoneDeviceNameResponse arrives, so that's where I promote the pending name into currentDeviceName. I'll also rewrite the doc comment to match. The other option would be to roll currentDeviceName back in an error path, but that means finding every failure route, and this way keeps the flow in one place.

Edge case: while a request is in flight, a second save of the same name now sends a duplicate request. That seems acceptable, and probably better than a false close. A test should cover two things. After a failed or unanswered request, saving the same name sends the request again. After a response arrives, saving that name just finishes the screen.